The stat screen's model contract gives misleading parameter names for the betting-stat and forecast-type-list requests. It calls them user id, type and sort, and current time and page type. Anyone wiring up the presenter can easily pass the wrong values. The names and doc comment should say what the service really expects.

Right now the Model interface declares bettingStat(userId, type, sort) and getForecastTypeList(currentTime, pageType). The implementation in TujieGuessStatModel uses opaque names like s, i and i1. It forwards them by position to CommonService through mRepositoryManager. The names never affect behavior, but they do shape how callers read the contract. They probably don't match what the endpoints take, which looks like a token plus a lottery type and a forecast type id, or a token plus a type. I'll rename them to token, lotteryType and forecastTypeId, and token and type. I'll also fix the Javadoc and use the same names in the model implementation so both sides agree.

I'm keeping the argument order and types exactly as they are, because everything is passed by position. Reordering or adding a request object would be a wider change than this needs. buyVip stays as it is. The presenter's call sites still need a look to confirm they already pass a token first and not a user id or a time string. A useful test mocks CommonService and checks that each model method forwards its three or two arguments unchanged and in the same order.